BaseActivity is marked @AndroidEntryPoint, but Hilt does not reliably set it up as an entry point in this module. Its BaseViewModel and other injected dependencies may be missing, or the build may fail. Every activity built on BaseActivity needs working injection.

BaseActivity is annotated @AndroidEntryPoint and extends AppCompatActivity directly. That form works only when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_BaseActivity at build time. This shared module probably doesn't have that rewrite in effect. If so, the activity never gets its component wiring, and `by viewModels<BaseViewModel>()` can't get a Hilt-provided factory. I could apply the plugin or turn on the bytecode transform for this module instead. I'd rather extend Hilt_BaseActivity explicitly, because it keeps the inheritance visible in source and doesn't depend on per-module Gradle settings.

Without the plugin transform, Hilt usually wants the real base class stated in the annotation, as in @AndroidEntryPoint(AppCompatActivity::class). So I still need to confirm that the generated class ends up extending AppCompatActivity. Once the direct reference goes, the AppCompatActivity import is unused and should be dropped. Subclasses of BaseActivity and their own Hilt annotations need a look too. A test should check that an activity subclass launches under Hilt and that baseViewModel resolves.